The video list fragments pick their feed by an integer type, but the type constants are named only by number (1 through 7), and many callers pass bare literals such as 3 or 4. Nobody can tell which feed a fragment loads without tracing the request code. Give each video list type a descriptive name and use those names everywhere the type is set or checked, without changing behaviour.

VideoListFragment declares TYPE_1 through TYPE_7 and a TYPE_7_PAGE_SIZE of 10. The meaning of each number can only be learned from the request-building switch in YoutubeVideoListFragment. There, 1 selects the on_the_web_Music standard feed and 2 falls through to most_popular_Music. 4, 5 and 6 map to the channelVideo, related and upload feed URLs. 7 is the site-plus-query search, and 3 is the ordinary query search. So I name them TYPE_ON_THE_WEB, TYPE_MOST_POPULAR, TYPE_SEARCH, TYPE_CHANNEL, TYPE_RELATED, TYPE_UPLOADS and TYPE_SITE_SEARCH, and the page size becomes SITE_SEARCH_PAGE_SIZE. The values stay as they are because they travel through the argument Bundle. Renumbering or switching to an enum would widen the change for no gain.

The renamed fields break their callers at compile time: VideoFeedResponseListener, GenericSearchContent and VideoRankingFragment. The literal ints in the factory methods, ITunesVideoFragment, ChannelVideoListFragment, RelatedVideoFragment and the switch cases get nothing from the compiler. I have to search for every putInt("type", n) and every comparison against a number to replace them. A test should check that each factory stores the same integer as before and that site-search paging still advances by 10 when a response is empty.